The region picker tests in the shop app choose provinces, cities and districts by list position. There are separate per-test helpers in the profile, register and address tests, and each clicks the Nth entry of the latest list dialog. This makes the tests brittle: if the region data is reordered or extended, they quietly select a different place and the assertions drift. The helpers have also diverged in how they click and wait. I want every test to pick regions by their displayed names through one shared, consistent approach. A name the picker does not offer should fail loudly.

Right now ProfileTest has a private pickRegion(int) that takes the latest AlertDialog from ShadowDialog, gets its ListView and performs an item click on the view at the given index. It then calls waitUntil(() -> true), which does not actually wait for the dialog to close. RegisterTest's pick clicks with a null view and waits until the dialog is no longer showing. AddressTest's pick clicks with a null view and calls settle(0). So three copies do almost the same thing with different waits, and all of them are driven by indexes. Indexes like 1, 0, 2 only mean "上海市" because of the current ordering of the data, which is why the assertions read like magic.

I'll put one helper, pickRegion(String... names), in ShopAppTest. For each name it takes the latest dialog and scans the list until getItemAtPosition equals the name. It asserts that the index is within getCount, so a missing region gives a clear "the picker offers …" failure instead of an out-of-range click. It clicks with a real adapter view, the way the profile helper did, and waits until that dialog stops showing. Waiting on dismissal matters because the next iteration reads getLatestDialog and must not see the previous dialog. Comparing with name.equals(getItemAtPosition(i)) assumes the adapter items are the name strings. That probably holds, but I should check the picker's adapter.

All three tests then use "四川省", "成都市", "武侯区", and their expectations follow. Profile stores province 四川省 and city 成都市, and its summary becomes 四川省成都市南京东路1号. Register's tv_city and u_city become 成都市. The address area becomes 四川省成都市武侯区. The now-unused AlertDialog, ListView and ShadowDialog imports go away from ProfileTest and RegisterTest. AddressTest keeps ShadowDialog for its confirm dialog.